The refund/return application screen, LiziTkActivity, no longer builds. The application class, the RefundInfo type and ConfirmDialog have moved to other packages, and the base activity now delivers request results through onRequestResult instead of onApiResult. There is also a user-visible bug: after a refund is revised successfully, the screen shows the "get data error" toast before closing. Users are told something failed when it worked. The screen should compile again and show an edit-success message after a revise. Confirming the submit dialog should send the filled-in form, either as a new application or as a revision.

Today the activity uses LiZiApplication from the base package for the shared data cache. Before it opens LiziSelectDataActivity with request codes 300, 400 and 500, it puts the current selection and the option list under curNameKey and dataArrayKey. It reads the pick back in onActivityResult and removes both keys on teardown. It also calls setNeedRefresh(true) after a successful apply or revise. Each of those references has to point at the relocated LiziApplication. RefundInfo now comes from the bean package and ConfirmDialog from com.lorvalin.app.dialog, so those imports move too. The other screens I'm touching get the same renames, so this one should follow the same naming.

The result callback override is onApiResult, and it calls super.onApiResult. The base class now exposes onRequestResult, so the override and the super call need renaming. If only the super call were renamed, the old method would simply stop being called. Results would land in the base class, and this screen would never react to them. The early return on isFinishing stays as it is.

The user-visible bug is in the branch that handles the revise response. When response.isError() is false, it shows R.string.toast_get_data_error, calls setNeedRefresh(true), and then finishes. The flow is right, but the message is wrong. I'll switch it to R.string.lz_str_edit_success and keep the refresh flag and finish() as they are, so the detail screen still reloads when the user returns to it. I still need to check that lz_str_edit_success exists in the string resources.

For sending the form, I want a small static nested class holding the activity and the dialog, rather than an anonymous inner class. That keeps the submission logic in one readable place and mirrors the confirm listener used on the other apply screen. It dismisses the dialog first. It then keys the target by refundNum when one exists. Otherwise it uses orderId or orderDetailId, depending on targetIdType, with targetId as the value. It adds refundType, reasonCode as refundCause, applyMoney, the trimmed remark text, refundTarget as refundMethod, and the image URLs joined by commas. Finally it shows progress and calls refund/update with id 7 when updateMode is "update", or refund/submit with id 6 otherwise. The parameter class com.b.a.a.m has an unclear name. I'm relying on its a(key, value) form, as the existing code does.

Some things still need a look. The other apply screen's listener implements ConfirmDialog.ButtonCallBack, while this one would be a View.OnClickListener. I need to check which listener type the relocated ConfirmDialog actually accepts before wiring this one in. The existing comment in onRequestResult talks about flags 4 and 5, but the listener sends 6 and 7. I should confirm that the switch cases match the ids the listener uses, otherwise responses would go unhandled. Empty remarks produce an empty description, and an empty image list joins to an empty string. Both seem acceptable, but the server's expectations are worth checking.

A test should pin down four things. Confirming with no refundNum and targetIdType "orderId" sends orderId. Any other targetIdType sends orderDetailId. A non-empty refundNum sends refundNum. Update mode hits refund/update with id 7, and other modes hit refund/submit with id 6. On a successful revise response, it should assert the edit-success toast, the refresh flag, and that the activity finishes. It should also check that a cancelled picker leaves the fields unchanged.